The adapter that lists profile views still casts each viewer's and viewed user's first image to Media before reading its file. It also imports Media only to make that cast. Related screens, including the chat message adapter and the views and knocks fragments, have the same kind of leftover casts. These casts add noise, hide the real types, and produce IDE warnings. The code should read the image file directly without them, and loading behaviour should stay exactly as it is.

In the views adapter, when a viewer or viewed user has a non-empty images list, the code takes `getImages().get(0)`, casts it to Media, and passes its `getFile()` to `Utils.loadPicasso` along with the profile image view. The same pattern appears in the chat message adapter. The fragments cast `result` to Pager and cast `getResults()` to a typed ArrayList. My understanding is that `getImages()` already returns a list typed with Media and the callback result is already a typed Pager, so the casts do nothing. Before dropping them I still need to check the `User.getImages()` signature and the generic parameters of the callbacks. If either is raw, the code won't compile without the cast.

I'll remove the casts and the Media and Pager imports that become unused. I'll leave the null checks, the size check, and the video-thumbnail fallback untouched. I'm not adding a generic helper to share the image-loading logic, because this work is cleanup and not a refactor. The redundant TextView cast in ChatActivity falls into the same category. Runtime behaviour should be identical, so the main test is that the project compiles. Beyond that, a check can confirm that the adapter still loads the first image's file, and still falls back to the thumbnail when the images list is empty.